Match lists, league stage tabs and the live-refresh helpers now keep their rows and the per-match lookup map typed as JSONObject. Yet most places that read from them still cast every element to JSONObject, or cast `activity` to Context. These casts now only produce "no cast needed" warnings and hide what the containers actually hold.

Clean up these reads across the fragments so the typed data is used directly. Collected flags, stage selection, scroll-to-nearest-match, row headers and live score and odds updates must all behave exactly as they do today.

In this fragment, every read from adapterSC.data and adapter.data is cast to JSONObject by hand. That covers the collect-change receiver, which finds a row by matchId and writes "collected" into it. It covers the stage loop, which looks for "isFirst" and otherwise falls back to adapter.data.lastIndex. It covers the two passes that pick the match closest to now, which prefer live or not-started matches when any are present. It also covers the row binder, which reads the previous row at helper.adapterPosition - 1. The live-refresh helpers in the other fragments do the same thing with `mainMap[matchId] as JSONObject?`.

Once the adapters' element type and mainMap's value type are declared as JSONObject, all of these casts are redundant. The compiler already knows the type. The casts just add noise and warnings, and they could mask a later mistake in the declared types. I plan to drop them wherever the container is typed, instead of keeping them "for safety" or switching to filterIsInstance. Either of those would suggest the containers can hold something else, and after the retyping they cannot.

The nullable cases need care. `mainMap[key]` still returns null for a missing match, so the `?: continue` and `!= null` guards keep working unchanged. The same holds for the `synchronized(mainMap) { mainMap.get(...) }` blocks in the basketball helpers. firstOrNull on a typed list already yields JSONObject?, so the explicit annotation on jsonObject still fits. adapter.getItem in the collection fragment should already return a nullable JSONObject, which matches the declared `JSONObject?`.

There is one behavioural difference. Before, a wrong element type would have thrown ClassCastException at the read. Now it is rejected when the list is built, which is where it belongs.

The `activity as Context` calls for LocalBroadcastManager are less obvious. Fragment.getActivity is nullable, so this cast would have thrown on a null activity. Plain `activity` only compiles if the base class exposes a non-null Context-typed `activity`. That probably is the case in DataBindingFragment, but I still need to confirm it before relying on it. Otherwise the register call in onViewCreated-time setup and the unregister on ON_DESTROY could fail to compile. A quieter risk is that they end up resolving something I did not intend.

Imports need attention too. In files where JSONObject was only referenced through these casts, the import becomes unused and should go, as in the helpers for main events and change odds. In this fragment, JSONObject is still named in the `val jsonObject: JSONObject?` annotation, so its import stays.

I also need to sweep the remaining files that read from the same adapters or mainMap. A leftover cast would only warn, but it would be inconsistent.

For verification, the main check is a clean build with the redundant-cast warnings gone. The behaviour worth pinning down in tests is this:
- A collect broadcast sets "collected" on the row whose matchId matches the id.
- Stage selection picks the first "isFirst" tab, or the last tab when none is marked.
- The nearest-match scroll honours the live-first rule.
- The previous-row comparison in the binder still reads the correct neighbour.
- Live score and odds refreshes skip ids that are absent from mainMap.